Starting an analytics SDK job does not build: the start path reads the runner's holder as an untyped value, so it cannot record the running job there. The job must be tracked so later SDK work can wait for it to finish before it runs.

Right now StartJobLambda takes `owner.holder` as-is. In MediaCodecWrapper that field is declared `Any?`, because one class serves both as a three-view holder and as the SDK job runner. The code after this point probably treats `holder` as an atomic reference to the current job, so it needs the real type. Only the `MediaCodecWrapper(kind)` constructor fills `holder` with an `AtomicReference<Job?>`, and that is also what `awaitSessionAndRun` reads back to join on.

The smallest fix is a local cast to `AtomicReference<Job?>`, with the unchecked warning suppressed. The alternative would be to retype the shared field, but the view-holder constructors put arbitrary objects in it. The generic part of the cast is unchecked. The class part is checked, so an owner built as a view holder would throw ClassCastException here. I also need to add imports for Job and AtomicReference. A test should start a job and check that `awaitSessionAndRun` waits for it before running its block.